The screen-theming method in FinishActivity, SetScreen, is hard to read because its local names say the wrong thing. The theme preference is held in a variable called "blue", and the background layout in one called "logo". The "theme" variable actually holds the stored RGB string, and "first" is reused for two different substrings. Anyone who reads or changes the method has to untangle this first. The same kind of naming cleanup is happening across other activities. I want the method's names to match what they hold, with its behaviour unchanged in every way.

SetScreen looks up the RelativeLayout with id background and stores it as logo. It reads the "blue" preference, which defaults to "RGB", into a variable named blue and logs it. It then picks a drawable for each of the theme names blue, green, pink, purple, yellow and bw. Next it reads the "rgb" preference, defaulting to "ffde00", into a variable named theme. It copies that into item and takes its first character into first. If that character is "#", it re-reads the preference with a "#ffde00" default. Otherwise it prefixes "#" to the re-read value. Then item is reassigned, first is reassigned to the first seven characters, that is logged under "color", and it is parsed as the background colour when the theme equals "RGB".

Nothing here is broken functionally. The trouble is purely in the names: "blue" is a theme name, "logo" is the background, "theme" is the colour string, and "first" means two different things. I will rename logo to background, blue to theme, the old theme to rgb, and the seven-character substring to color. I will also drop the redundant item variable. It only aliased the string, so calling substring on rgb directly behaves the same. Extracting the theme-to-drawable mapping into a table, or turning the chain of ifs into else-ifs, is tempting. But it goes beyond a rename and could subtly change behaviour, so I am leaving the structure alone. The preference key stays "blue", because stored settings depend on it.

The edge cases stay as they are. A stored rgb value shorter than seven characters after normalisation would still throw from substring(0, 7). An empty rgb string would still throw from substring(0, 1). An invalid hex value would still make parseColor fail. The log tags "main theme" and "color" are kept, and they log the same values. The renamed theme variable must be the one compared with "RGB" in the final branch, not rgb. Getting that swap wrong is the main risk.

A test should pin down that each theme value selects the same drawable. It should also check that the RGB theme with a stored "ffde00" or "#ffde00" gives the background the colour #ffde00. Other activities are getting similar renames at the same time. FinishPActivity also appears to normalise a stored colour, and it may need a look for consistency.